The banner-loading helper in AdsUtils takes a parameter called isShimmer, but it is a layout resource (an Int), not a yes/no switch. The name misleads callers. It should be called layoutShimmer so that named-argument calls read correctly. Behaviour stays the same.

Today the banner helper in AdsUtils has an `isShimmer: Int = shimmerBanner` parameter. It passes that parameter straight to `AdsManager.loadBannerAds` as the shimmer layout shown in the container until the banner loads. The "is" prefix reads like a Boolean. Anyone writing `isShimmer = AdsUtils.shimmerBanner` could easily think they are switching shimmer on rather than choosing which layout to inflate. I'm renaming it to `layoutShimmer` and keeping its type, default and position. I'm not turning it into a Boolean plus a separate layout argument, because callers already pick the layout through this single value. I'm also updating the KDoc line that refers to it.

Kotlin parameter names are part of the call surface, so every named use breaks until it is updated. BaseActivity calls it as `isShimmer = AdsUtils.shimmerBanner` followed by positional colour arguments. That call has to become `layoutShimmer = ...`, and the positional arguments stay valid because the named argument still sits in its own slot. I still need to search the rest of the project for other named uses. For testing, the build compiling is the main check. A banner load should still show the shimmerBanner layout by default.